The Lorrador game chat and room UI resolves its string resources through an unclear SDK helper, `u2_2.D(resId, args)`. It should use the project's standard string utility instead, so that text lookups are readable and consistent and the odd SDK dependency drops out of these views.

In this view holder, `bind` sets the chat text to the unsupported description by calling `u2_2.D(R.string.unsupport_desc, null)`. That helper comes from `com.obdarel.sdk.pri_mini`. Its name says nothing about what it does, and the null second argument only tells me it takes optional format arguments. Blankj's `StringUtils.getString(resId)` is the clear equivalent, and the project already pulls in blankj utilities elsewhere. I swap the import and the call. The shown text should stay the same `unsupport_desc` resource.

The same helper appears in the sibling holders, the room adapter, the seat holder and the user-info dialog, so I convert those together. Where format arguments are passed, as with the bets count, I spread the array into the vararg overload. Once every caller is converted, the old SDK import can probably go. A test should check that a default message renders the `unsupport_desc` string.